Actions from the activity feed screen all go to one generic action handler. That handler has none of the screen's own state or scope: not the loaded profile, not its lifecycle. So some actions there do not behave as they should. These are sharing the app, pricing, link clicks, appraisals, disclosure assignments, contacts, loan options, loan app review and plain messages. Each of these should do what it names from the feed, using what the screen already holds. Any action type not in that set should keep working exactly as it does today.

Right now `handleActionWithDefaults` forwards every `FeedAction` to `actionUtils.handleAction(action, this)`, passing only the action and the activity. For several action kinds that is not enough context. Sharing needs the current profile, which lives in `viewModel.profile`. Showing an assignment disclosure is a suspending call, so it needs a coroutine scope tied to the activity. Others depend on the typed payload in `action.argument.data`. The generic path probably cannot reach these reliably. I want to confirm which of the per-action methods on `actionUtils` already exist and which need adding alongside this.

I'll switch on `action.action` against the `AnalyticsEvent` values and route each to a dedicated handler method. Anything not listed falls through to the existing `handleAction`, so current behaviour for other actions is kept. One alternative is to pass more context into `handleAction` itself. That would push the activity's view model and scope into the utility, which I'd rather not couple. Keeping the dispatch at the activity means each branch can take exactly what it needs.

For the edge cases: if the profile hasn't loaded, sharing should silently do nothing rather than crash, so I gate it on a non-null value. Payload casts use `as?`, so a mismatched argument type is ignored instead of throwing. For disclosure assignments, the loan type is `LOAN_APP` only when `disclosure_package?.loan_type` equals "UserLoanApp", and `LOAN` otherwise, including when the package is null. A missing `loan_guid` becomes an empty string in the `LoanKey`, which downstream code may need to tolerate; I'll check that. The disclosure call is launched in `lifecycleScope`, so it is cancelled if the activity goes away. `VIEW_APP_USER` and `VIEW_CONTACT` share one branch, as do the two loan-options events.

Tests should pin the mapping from each event to its handler method. They should also cover: a null profile leaving sharing a no-op; a wrong-typed argument doing nothing; the "UserLoanApp" versus other or null loan-type mapping; an empty guid when the package is missing; and unrecognised actions still reaching `handleAction`.